The helper our dialogs use to turn resource names into Android ids is called `ResourceIds2`. That name says nothing about what the class does, and the trailing "2" suggests a second copy somewhere else. Every dialog reaches it many times, so confusion spreads widely. `GuildBuildingCantUpgradeDialog`, `FactionRequestDialog`, `NeedDialog` and `GuildBonusDialog` all use it for themes, layouts, views and strings. The class should carry a clear, descriptive name at every call site across the project. Behaviour must not change: the same styles, layouts, views and strings should resolve exactly as they do today.

Right now the constructor of `GuildBuildingCantUpgradeDialog` goes through `ResourceIds2.getId` for everything by name:
- the `Theme_Translucent_Dim` style;
- the `ac_building_cant_upgrade` layout;
- the `close_button`, `okay_button`, `title`, `subtitle` and `description` views;
- a handful of string keys.

It passes the `styleClass`, `layoutClass`, `idClass` and `stringClass` fields of that same class. The logic around those lookups is ordinary. Both buttons share `dismissListener`, and the title comes from `reason.titleKey`. The CONSTRUCTION and UPGRADE branch fills the subtitle based on `is_construct`. The RESEARCH branch sets the upgrading subtitle and replaces the description. None of that is what I'm after. The only problem is the name of the helper class.

`ResourceIds2` doesn't tell a reader that the class maps names to ids at runtime. The "2" implies there is a first version to compare against, which sends people looking for something they don't need. I want a name that describes the job: looking up resources by name. I'll apply it to the class and to every reference, including the nested class-selector fields, which keep their names.

One alternative is to keep `ResourceIds2` as a thin alias that forwards to the newly named class and migrate callers slowly. I'd rather not. The call sites are mechanical: the same qualifier repeated on each line. An alias would leave two names for one thing, which is the kind of confusion I'm trying to remove. A single rename touching every caller keeps the codebase at one name.

Two things need care. First, this dialog calls `getId`, while `FactionRequestDialog`, `NeedDialog` and `GuildBonusDialog` call `getResourceId`. The class therefore exposes both methods, and both must survive the rename with the same signatures. I'm changing the class name only, not merging or renaming the methods, and I'll leave any difference between `getId` and `getResourceId` as it is. Second, I still need to check whether callers import the class or sit in its package. Any import statements have to follow the rename, as does any reflective or string reference to the old class name, which a plain compile wouldn't catch.

Beyond this file, every other user has to change at the same time, or the build breaks. That includes the other three dialogs and the rest of the project. I'll search the whole tree for `ResourceIds2`, including code outside the dialogs, and finish with zero matches. Comments here stay accurate as they are. These include the ones on `UpgradeBuildingLookupTask`, `ResearchLookupTask`, `Objects.requireNonNull` and the UPGRADE/RESEARCH title sharing.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that lookups through the renamed class return the same ids as before for a few representative names. Good candidates are the `Theme_Translucent_Dim` style, the `ac_building_cant_upgrade` layout, the `subtitle` view and the `ac_research_cant_upgrade_description` string. Opening the can't-upgrade dialog in each branch should also still show the same title, subtitle and description text. If that holds, nothing a user sees has changed.